In the article editor, taking a photo can lose the image when Android destroys and recreates the screen while the camera is open. The editor saves a fixed tmp.jpg path in its state rather than the real camera output path, and it never reads that value back. Saving the article as HTML also leaves the file writer open, and a failure there gives the user no feedback. The photo should survive recreation, and a failed save should be reported.

Right now `onSaveInstanceState` stores `iApp.getUserDataPath() + "/tmp/tmp.jpg"` under "file_path", whatever the camera was actually told to write to. On top of that, `onCreate` never reads "file_path" back. After a process death or configuration change, `tmpPath` is probably null or stale when the camera result arrives, so the picture cannot be found. I'll save `tmpPath` itself and restore it from `savedInstanceState` after `tmpImgPath` is set up. I'm not rebuilding the fixed path, because the camera output name is chosen at capture time and a constant can't match it. If `tmpPath` was never set, a null gets saved and restored, which is no worse than before. The camera result handling should still get a look to confirm it uses `tmpPath`.

In the save branch, the `BufferedWriter` gets flushed but never closed, so the file handle leaks. I'll wrap the write and flush in try/finally and close in the finally. The size check still runs after the writer is flushed and closed. The catch block currently only prints the stack trace. I'll have it send -20 to `handler` so the UI can react. I still need to check that `handler` actually handles -20. Tests should cover three things: recreation while the camera is open keeps the captured path, the article file is closed after saving, and a forced write exception sends -20.